The binding for the amount row exposes `textView` and `rootLayout` and looks up `R.id.textView`. Those names say nothing about what the views hold, and they no longer line up with the layout's descriptive IDs. Give the fields and the lookup meaningful names that match the layout so callers can read them.

Right now `AppCompatTextBinding` keeps its AppCompatTextView in `textView` and its ConstraintLayout root in `rootLayout`, and `bind` looks the text view up through `R.id.textView`. The layout probably names that view by what it shows, an amount, and the root is the tappable container. Sibling bindings such as `TwoCardRowBinding`, `HeaderInfoBinding` and `EmptyStateListHolder` are getting the same treatment, with names like `amountTextView`. So I rename the fields to `amountTextView` and `clickableConstraintLayout` and point `bind` at `R.id.amountTextView`.

The constructor order stays text first, then root, and the parameter names stay as they are. The doc comment that says rootView is stored as rootLayout is now stale, and I should correct it. The layout XML has to carry the `amountTextView` ID, and any callers that read `.textView` or `.rootLayout` need a look. A test should check that `bind` on the inflated layout finds a non-null `amountTextView` and that `clickableConstraintLayout` is the view passed in as the root.